When an employee opens a task they assigned to someone else that has no due date, and taps edit from the Assign to Others list under Request Status, the edit screen does not work: the task cannot be edited. Editing such a task should open normally with the due date left empty, let the user change fields like the description, and save with a "Task … updated successfully" message. Tasks without a due date are legitimate, so their owners must be able to edit them.

In TaskAddMyOtherTask, when an editModel is supplied, the form is filled by passing editModel.DueDate straight to et_due_date.setDate, alongside TaskDate, TaskName, TaskDescription and NatureOfTaskName. A task created without a due date probably carries a null DueDate, and handing null to the date button probably throws or leaves the screen broken, so the edit flow stops there. The simplest fix is to call setDate only when DueDate is not null, which leaves the field blank. I prefer that over making setDate accept null everywhere, since that would widen behaviour for every caller of the date button; this screen is the one place I know receives a missing value. TaskDate is still set without a check, which I'll leave as is unless it turns out to be nullable too.

The existing test, addsATaskForAnotherPickedFromTheList, already creates a task for another employee without a due date, so I extend it (renamed to mention the edit) rather than add a new fixture. After the check on the stored task, it goes home, opens Request Status → Task → Assign to Others, edits row TSK-1005, and waits for the nature-of-task layout. It asserts the due date text is empty, types a new description, saves, waits for the "Task TSK-1005 updated successfully" toast, and confirms the server's TaskDescription changed. That needs the home step imported.